The document list row checks a bare number, 1, to decide whether a document is the general kind. That check drives both the category label and which action button appears. The number's meaning is unclear and can drift from the document-type definitions. The check should express the category by name, and the screen should look exactly the same.

Today `DocumentViewHolder` compares `item.category` against the literal 1 in two places. The first picks the category label: category 1 gets just the type name from `DocumentType.fromId`, and every other category gets that name plus "(categoryName)". The second picks the button. Category 1 with `showOptions` not false gets the active `actionBtn`. Any other category, or `showOptions` false, gets `actionBtnFaded`. Other view holders are moving their bare status and attendance numbers onto named enum values. I'll do the same here by comparing against `DocumentType.GENERAL_DOCUMENT.id`, and add that entry if it doesn't exist yet. It belongs in `DocumentType` rather than a local constant, because the label is already resolved through that enum.

The whole change depends on that entry's id being exactly 1. Anything else silently changes both the label and the button for rows of category 1 and of that id. I'll leave the conditions untouched, including `showOptions == false`. That probably means a null `showOptions` still gets the active button. A test should pin down both branches:
- Category 1 shows the plain label and, with `showOptions` true, the active button.
- Any other category shows "Type(Name)" and the faded button.
- Category 1 with `showOptions` false shows the faded button.